When an anonymous user signs in and their data moves to the primary account, their Edubank items get left behind. Migration should carry saved Edubank entries over together with the rest of the user's data, so guest work isn't lost.

Right now syncEdubank writes each item into a nested path: under the user doc, the "edubank" collection, a document named after appName, then an "items" subcollection keyed by the item's id. Migration probably copies only the documents directly in each collection and doesn't walk subcollections. The appName document itself has no fields, so nothing under it gets moved. Teaching migrateUserData to recurse is one fix, but it touches the migration job and costs extra reads. Flattening the storage is simpler. Each item becomes a document directly in "edubank" with the id "<appName>_<id>". That keeps items from different apps distinct and puts them where migration already looks.

Any reader of the old nested path will need a look, and data already written under the nested layout will not move on its own. The sync test's expected path changes to edubank/Dictionary_3. The migration test should sync an item as the anonymous user, migrate, and assert that u1's edubank/Dictionary_3 holds the word.